In LJYZY mode, whenever the app asks the mode screen to reload everything or to redisplay, the home screen does not refresh its status info. A channel's electric-level refresh can also crash when that channel has no board on screen. Both reloads should refresh the screen, and a missing board should be skipped quietly.

App_LJYZY_Mode extends App_Update_Center and already has update_All_Info, which refreshes the mini BLE state from setup_item.net_connected. It does not override reload_All_Show or reload_Display, so a full reload or redisplay probably leaves the screen stale. The simplest fix is to override both and have each call update_All_Info, as App_Simple_Mode does. That keeps the two modes alike and reuses the refresh code that exists now rather than writing a second path. Whether the base-class versions do anything worth keeping through a super call still needs a look.

The second problem is in update_Home_Elect. It casts findViewById(item.raw_index) to Home_Dial_Comm_Board and calls refresh_electric on it without checking. When no view has that id, the lookup gives null and the call throws. I return early when the board is null. A test should check that update_Home_Elect with an unknown raw_index does nothing, and that both reload calls update the BLE indicator.